When the stage 3 window ("Order of the Rule Applications") is opened, the region patterns chosen in the earlier stage never reach it. When it hands its patterns back to the top pattern frame, they are probably missing or null. The patterns decided earlier should carry through stage 3 to the parent.

WorkRegionCombiFrame has a `regionlist` field that holds the region patterns it gives to the parent once the regional patterns are decided. Its constructor only takes the parent, the used regions, and the region's nodes and edges, and it never sets `regionlist`. So the field probably stays null, and the parent gets nothing back, or fails on it. TopPatternFrame already has the pattern list in scope (`list`) when it builds the frame, so the frame only needs to receive it.

I'll add a patterns parameter to the constructor and assign it to `regionlist`. I'll also make the field final, so the compiler checks that it is always set once at construction. I still need to confirm there is no other place that reassigns it. TopPatternFrame's call has to pass `list` along. A test should build the stage 3 frame from TopPatternFrame and check that the patterns the parent receives are the same list it passed in, not null.